Across the transfer feature, file types are compared and assigned as bare integers such as 1, 2, 4, 16384 and -1. This happens in the transfer file adapter, the send activity, the image and video presenters, the upload handler, the selection manager and the record query. Nobody reading these checks can tell which number means image, video, APK, installed application or folder without tracing it elsewhere. A typo would silently break thumbnails or removal logic. The same type should be expressed by a single named value everywhere, with behaviour unchanged, so the transfer code is readable and stays consistent.

In this adapter the thumbnail logic branches on child.fileType. Value 1 loads the file itself through Glide. Value 2 does the same but adds transformations, a placeholder and DiskCacheStrategy.NONE. Value 4 goes through ImageLoader2 with fullPath. Value 16384 goes through ImageLoader2 with parentPath, which the selection manager treats as a package name. Anything else gets a static icon from FileUtils.getTypeIconLarge. The delete click handler also checks for -1, the directory marker that StorageFileAdapter assigns. These numbers are duplicated across many files that produce and consume FileChild and TransferFile types, and their only shared meaning is convention.

BaseDataBean in the globaldata bean package already holds type flags, probably FLAG_IMAGE, FLAG_VIDEO, FLAG_APK, FLAG_APPLICATION and FLAG_FLODER. Using those is better than adding a second set of constants local to the transfer package, which would just create another place to drift. The odd spelling FLAG_FLODER is unclear, but renaming it is a separate concern. I'll keep the existing name rather than widen this change. The key requirement is that each flag's value equals the literal it replaces. Before swapping anything I need to confirm in BaseDataBean that FLAG_IMAGE is 1, FLAG_VIDEO is 2, FLAG_APK is 4, FLAG_APPLICATION is 16384 and FLAG_FLODER is -1. Any mismatch would quietly change thumbnail routing and directory handling.

Every producer and consumer has to switch together. That means the image and video presenters, PicturePreviewActivity, SendBaseActivity, UploadHandler, TransferRecordQuery, TransferSelectionManager and StorageFileAdapter, plus this adapter's import. The delete handler's two branches do the same thing today. I leave that as it is and only name the constant. A test should check that the flag values match the old literals, and that each fileType still selects the same thumbnail path, with 16384 still reading parentPath.